The screen-share delegate no longer fits the meeting activity, which now takes a type parameter. Callers also cannot tell whether stopping a screen share worked, and code outside the delegate cannot reach its activity or result launcher. Screen sharing should build and be usable from the meeting screens again.

Today `ScreenShareDelegate` takes a plain `BaseMeetingActivity`. Since that activity became generic, the constructor needs `BaseMeetingActivity<*>`, the same as `MeetingControlPopupManager`. The delegate only keeps the activity as a `ComponentActivity` for result registration and service binding, so the star projection costs nothing. `stopScreenShare` calls `RtcContext.rtcController.stopScreenShare()` and drops its return value, so the function returns Unit. I'll make it an expression body so callers get whatever the controller returns. That is probably a result object with `isSuccess`, like `muteMemberAudio`, but I need to confirm the type.

Both `activity` and `launcher` are private, yet other code needs them, probably helpers that start the projection request. I could add wrapper methods, but widening visibility is the least intrusive option. `launcher` stays nullable, so outside users must cope with null before it is registered. Tests should check that any activity subclass can be passed in, that `stopScreenShare` hands back the controller's result unchanged, and that `launcher` is null until it is registered.